The side menu's "is it open" check in the reader is unreliable. It reports open while the drawer is still sliding shut, so a back press right after closing the menu is used up on the menu again instead of closing the page browser or the reader. Just after the menu is asked to open, before it has visibly moved, the check can also report closed. The check should say open as soon as the menu is asked open, and closed as soon as it is asked closed.

Today `isDrawerOpen()` returns true when the start drawer is either open or visible. `isDrawerVisible` stays true for the whole closing slide, so after `closeDrawer()` the menu still counts as open until the animation ends. Back handling that asks this check will then close the menu a second time and swallow the press. The reverse case breaks too. Right after `openDrawer()` the drawer has probably not moved yet, so it may be neither open nor visible, and the check says closed. In a Robolectric test, where animations may never advance, that is likely what happens.

I want the answer to follow intent, not position. I'll keep a private flag, `mOpenRequested`, that `openDrawer()` sets and `closeDrawer()` clears. The no-animation close in the menu-item callback in `setupListViews` also clears it. The user can still swipe the drawer open or shut, so in `init` I'll add a `SimpleDrawerListener` whose `onDrawerOpened` sets the flag and `onDrawerClosed` clears it. The check then becomes the flag OR `isDrawerOpen(GravityCompat.START)`, so a settled open drawer still counts even if nothing set the flag. I'm dropping the visibility term on purpose, because it is what makes a closing drawer look open.

One edge case: a swipe that only partly opens the drawer and is let go leaves the flag unset, and the check says closed. That seems right. The test should cover the chain the reader test describes: open the menu and see the check report open straight away; then press back three times and see the menu, then the page browser, then the reader close in turn, without waiting for the slide to finish between presses.